Several composables here declare focus-handling parameters and locals with the ActionRunner type. The values actually passed and remembered are Compose focus requesters, including the dispatcher handed to FocusRestorerElement. Because the declared type and the real type differ, the casts around remembered values and the default dispatcher are misleading and may fail at runtime. UpdateStatusContent, applyBackground, applyDefaultBackground and the overlay's remembered runner should all be typed as androidx.compose.ui.focus.FocusRequester. The same should hold for the subtitle, list-item, invoker and intro/credits classes that pass these values along, so the types agree everywhere.

Right now this file treats the overlay's remembered runner as an ActionRunner. It casts composer.rememberedValue(), or the result of ProgressUtils.rememberRunner, to that type. UpdateStatusContent takes onError as an ActionRunner and keeps it in a local runner. applyBackground casts the result of onBackPressed.invoke() to ActionRunner, falls back to ActionRunner.DEFAULT on null, and passes the dispatcher to FocusRestorerElement. applyDefaultBackground does the same with the default. Everything that reaches FocusRestorerElement is a focus requester, so ActionRunner is the wrong declared type.

My fix is to retype these declarations and casts as FocusRequester and import it. I'll keep the control flow as it is: the null checks, the 0xc00 flag when bit 8 of defaults is set, and the remembered-value fallback. The default dispatcher becomes Gj0.b. It's unclear what that name refers to, so I need to confirm it is a FocusRequester instance and matches what ActionRunner.DEFAULT stood for. I could instead keep ActionRunner and convert at the FocusRestorerElement boundary. I reject that because the remembered values are already focus requesters, so a conversion would only hide the mismatch.

The callers have to change in step. These include SubtitleOptions and SubtitlePickerContent with their moreFocus and moreLanguagesFocus memos, ListItemConfig.onPrev and its constructor, and SetupInvoker.scope. ComposableInvoker's constructor and its cast in the creditsEntry call also change, along with the shape and padding fields in IntroCreditsContent. Once these are typed FocusRequester, any leftover ActionRunner use will fail to compile or fail at a cast. I still need to check whether ProgressUtils.rememberRunner and StateUtils.createSink really return FocusRequester. I also need to check whether anything else still expects ActionRunner.

For edge cases, applyBackground must still produce a non-null dispatcher when onBackPressed is null or returns null. UpdateStatusContent must still treat a defaulted onError as null in the body. A test should build applyBackground with a null callback and with one that returns null, and check that the element gets the default requester. Another test should render UpdateStatusContent and the subtitle composables, then confirm that the remembered focus values cast without a ClassCastException.